Every text call to ChartUtils.applyFontMetrics across the chart painters passes its style as a bare integer (0 or 1). A reader can't tell what those numbers mean without opening the helper. The calls should say plainly which font style they use, with drawing behaviour staying exactly as it is now.

In VolumePainter, the legend text paint gets its metrics from ChartUtils.applyFontMetrics(chart.options.textFont, 0, ruleTextPaint). That 0 is a font style, the same value as Typeface.NORMAL. The other painters pass 0 too, and KLineRenderer passes 1 for its axis labels, which is Typeface.BOLD. Since Typeface.NORMAL and Typeface.BOLD are the int constants 0 and 1, I can swap the literals for the named constants and the values stay identical. I'd rather do that than add a style enum or a new overload on ChartUtils, because that would touch the helper's signature for no behavioural gain.

In this file I only need to import android.graphics.Typeface and make the swap. The Y-offset calculation through getTextY and the alignment calls stay untouched. I apply the same edit in every other painter and in KLineView so the codebase reads consistently. Output should be pixel-identical, so existing rendering checks should pass unchanged. No new test is needed beyond confirming the legend baseline doesn't shift.